Comments in DashboardActivity say fragments get "P1" when they are torn down. That is a meaningless placeholder, and it leaves readers guessing which lifecycle call actually runs. The comments should name the real callback so the teardown behaviour can be understood at a glance.

Two comments in DashboardActivity refer to "P1". One sits in destroyFragment, and one sits before destroyFragmentAll in the cv_main_menu_wffh branch. The code they describe is plain: destroyFragment checks for null and then calls fragment.onDestroyView(). So "P1" stands for onDestroyView, and the comments should say that. The name is unclear, and anyone reading it has to jump to the call to work out what is meant.

This fix touches comments only. The null check, the currentFragment guard, the destroyFragmentAll call and the bundle setup all stay exactly as they are. Renaming the method would be a bigger and unneeded step when the comment is what misleads. I will rewrap the longer lines so they stay readable. Only this file is changing, and any other file that uses the same placeholder probably needs the same wording. No behaviour changes, so no new test is needed.